For stays longer than 30 nights, hotel search results show per-night prices that are too low. The query is capped at 30 nights, but the returned totals are divided by the full stay length. The per-night figures should reflect the nights actually priced.

Today, after the currency is propagated to each hotel, the response's prices are divided by hotelSearchParams.getDays(). The existing comment already admits the issue: the query itself is capped at 30 nights, so for a longer stay the returned price covers 30 nights but is divided by more. A 40-night stay would divide a 30-night total by 40 and understate the nightly rate. The fix is to divide by the same count that was queried, which is the smaller of getDays() and 30.

I could change getDays() itself, but other code probably relies on the true stay length, so I keep the cap local to the divisor. The 30 duplicates the query's cap. Ideally both would share one constant, and I should check where the query applies its cap. Stays of 30 nights or fewer behave exactly as before. A test should pin down that with 3 days, 300 becomes 100, and that with more than 30 days the divisor is 30. Zero days still needs a look.